Each time the user leaves the settings screen and comes back, another copy of the settings screen is stacked on top of the old ones. It should hold exactly one settings screen, however often it is paused and resumed, and the screen should also survive being recreated without gaining a duplicate.

Right now onResume calls setContentView with the fragment_container layout and then commits a transaction that adds a fresh SettingsFragment. It does both on every resume. A pause/stop/restart/resume cycle therefore attaches a second fragment. The fragment manager probably still holds the earlier one, so fragments pile up. I want the layout set once and the fragment added once, so I'm moving that work into onCreate, after the analytics helper is made. I'm guarding the add with savedInstanceState == null, because on recreation the fragment manager restores the existing fragment by itself. An unguarded add would bring the duplicate back after a rotation. I could instead look up an existing fragment by id in onResume, but that keeps needless work in the resume path. onResume keeps only the screen-name report.

The test drives the controller through pause, stop, restart and resume. It asserts that getSupportFragmentManager().getFragments() has exactly one entry. Each duplicate fragment also attaches to the shared debug server state. So the alongside fixes to the static isServerRunning, the Wi-Fi check and the clear-data flow with no account are worth testing in the same session.